Opening a large photo in the FinderImage screen can crash the app. A memory shortfall while loading the picture is not handled. When the picture can't be loaded, users should see the "Not enough memory" message and the screen should close, instead of the app crashing.

Right now `BitmapFactory.decodeFile` runs before the try block. Only the `Bitmap.createBitmap` rotation call sits inside it, and the catch takes only `Exception`. Decoding a large file can fail with `OutOfMemoryError`. That is an `Error`, not an `Exception`, so neither the decode nor the rotation failure is caught and the app dies. The existing comment already says the intent is to warn the user and finish when memory runs short, so the code just doesn't do what it claims.

I'll move the decode inside the try and widen the catch to `Exception | OutOfMemoryError`. The existing toast and `finish()` path then covers both allocations. Downsampling with `inSampleSize` would be the more thorough fix, but that changes the image quality the user sees, so it's out of scope here. One edge case: `decodeFile` can return null, and `bm.getWidth()` would then throw a `NullPointerException`. That is already an `Exception`, so it also ends in the toast. A test should pin down that a failing decode shows the toast and finishes the screen rather than crashing.